The email login pages read their page data through fields that no longer line up. Title text and the page identifier forwarded to the next step are read from inconsistent field names such as title, account, source, pageType and profile fields. The email password page should show the right title and carry the right key forward, matching the sibling email pages, so the flow builds and navigates correctly.

Today EmailPasswordPage sets its title from pageData.title. When the password is accepted, it closes the session and stores the credentials on the TransferSession. It then passes pageData.account to EmailPageFactory.buildResultPage. The other email pages read the same concepts under yet more names, such as source, accountProfile, guestProfile and pageType. The page data appears to settle on text for the display title and key for the identifier handed to the factory, so the old field references need to go.

I'll point the title at pageData.text and pass pageData.key into buildResultPage, leaving the rest of the arguments alone. I'm not adding adapters or a second set of fields, because every email page is being moved to the same pair of names. The password fields, validation and session handling stay as they are.

I should confirm that key holds what account used to hold for buildResultPage. A test should check that the title renders and that a successful submit reaches the result page for the expected key.